The chat adapter still reads chat and gift message items through their old accessor names, while the item classes and the rest of the app are moving to a new, consistent naming. The same rename is going through other adapters and screens, such as the game list and pattern-lock ones. Until the chat adapter follows, the build breaks, or the adapter drifts from the models it renders. It should bind the same data as before: system and operator-message colouring, the gift sender's name, and the gift image or its bundled fallback icon. Nothing visible to the user should change.

The chat adapter binds three row types. For the border and normal chat rows, it treats a blank user name as a system message and reads a second flag into the local variable `localSystemMessage`, which drives the colouring after the holder is reset to the default colour. For gift rows, it sets the name text and loads the gift image with Glide into both `giftIV` and `showGiftIV`. If the URL string is empty after trimming, it falls back to a drawable resource id instead.

Every one of those reads except the user-name check goes through accessors on the item classes that are being renamed. The flag becomes `isOperatorMessage()`. On the gift item, the name becomes `getSenderName()`, the URL becomes `getIconPath()`, and the drawable id becomes `getIconResource()`. The same sweep is going through `GameListAdapter`, `PatternLockAdapter` and the pattern-lock activity and dialog. So the fix here is to point each call at the new accessor. I won't add compatibility shims on the models, because the rest of the codebase is being moved over in the same pass. I'm also keeping `localSystemMessage` and the `systemMessage` check on the trimmed user name as they are, so the colour branches read exactly as before. Renaming the local variable would only widen the edit without changing behaviour.

The conditions stay identical. An image is loaded only when the trimmed path is non-empty, and both image views are handled in each branch. The 0.2 thumbnail factor stays as it is. The null handling also stays as it is: `getIconPath()` is trimmed directly, just as the old URL was. Whether the renamed accessors keep the same semantics as the old ones, for example whether the operator flag means what the local-system flag meant, still needs a look in the item classes. I am relying on the rename being purely a rename.

A test should bind a chat row with a blank user name and one with the operator flag set, and check the name colour in each. It should also bind a gift row with a non-empty icon path and one with an empty path, and confirm that the empty path uses the resource id for both image views. Finally, it should check that the sender name lands in `nameTV`.